The lists of supplementary schema columns for groups are named after what looks like internal stage labels ("E9", "E10"). That says nothing about their content, and it is unclear to anyone reading the schema setup. Rename them so each name says what it covers: group, member and event columns in one, group details and guardians in the other.

Two internal lists of ALTER TABLE statements currently carry the suffixes _E9 and _E10. The first, GRUPPEN_NACHTRAEGE_E9, adds columns such as access_state and ended_event_id to chat_group and a state column to chat_group_member. The second, GRUPPEN_NACHTRAEGE_E10, adds the details revision columns and belongs with the guardians table. The doc comments already describe their content, but the names point only to unclear labels. I am naming them by content instead: GRUPPEN_NACHTRAEGE for the general group columns and GRUPPENDETAIL_NACHTRAEGE for the detail columns. The shorter name goes to the older, more general set. The statements and their order stay the same, so the resulting schema does not change.

Because the lists are internal, the remaining references are probably all in the module. ProfilSchema concatenates both lists before MEDIEN_NACHTRAEGE, and that use has to be updated in the same order. Other references to the old names still need a search. A test only has to confirm that the built schema script stays the same, since no behaviour changes.